The method in BkLandElementModel that turns a pinned-element list into display rows is hard to read. The local variable that holds each new header row and image row is called `ptpLandElementModel1`. That name says nothing about its role, and it looks almost the same as `ptpLandElementModel`, declared just above it. Readers have to trace every assignment to tell which model is which. The variable should have a name that says it is the row being built and added. The rows produced, with their types, widths and order, must stay exactly as they are now.

The method loops over the elements. Each pass may create a new BkLandElementModel and `add` it in two places. The first is a header row when `element.isHeader(index)`. It takes the day order and date from the current `ptpElement` and the element index from the loop's `index`, has width `headerWidth`, and its type is 4 for a collect element or 1 otherwise. The second is one image row for each non-null `TPPoiImage` of the element's POI. That row has type 3 and carries the URL and description as memo. Its width is `(width * parentWidth) / height`, or `defaultImageWidth` when either dimension is zero. Both branches write to the same local, `ptpLandElementModel1`.

Nothing is broken at runtime. The problem is the name. A trailing `1` next to `ptpLandElementModel` suggests the two are related, or that one is a copy of the other. In fact this variable always holds a freshly built row that is about to be appended. `rowModel` says that. Related code nearby gets the same treatment: `model2` in the container that appends the ending row, and `jsonObject1` and `ptpElement2` in the parser. This rename keeps those changes consistent.

I could go further and declare a separate local inside each branch, for example one for the header and one for the image. That would narrow the scope. But one variable reused for both row kinds is an honest description of what it does: it is whichever row is being assembled right now. Splitting it would also mean changing the declarations, not only the names. I keep the declaration where it is and change only the identifier, so the control flow stays the same. I leave `ptpLandElementModel` alone. Whether it is still used somewhere in the method probably needs a separate look.

The only real risk is missing a reference. One setter call is split across lines: the receiver sits on one line and `.setType(...)` on the next. In the image branch, the `setWidth` call with the scaled width is split the same way. Those split lines are easy to skip, and a missed reference would either fail to compile or leave a stale name. All setter calls and both `add` calls must point to the new name. The comments about type codes and the aspect-ratio example stay as they are.

A test should build rows from a known element list and compare them to the current output. It should check the header type (4 versus 1) and that `headerWidth` is applied. It should check that null images are skipped, so fewer image rows than `imageSize` can follow. It should check the scaled width, for example 400x300 with `parentWidth` 600 giving 800, and the `defaultImageWidth` fallback when a dimension is zero.